The code base is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...). The lookup is generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter view-binding code. They should be dropped project-wide, in activities, fragments and adapters alike, with no change in behavior.

In the filter popup setup in ScoreRocordActivity, three LinearLayouts (mCancel, mAllPerson, mOnePerson) are looked up from the inflated popupwindow_filtrate view, and each lookup is cast explicitly. Because findViewById infers its type parameter from the assignment target, the cast is redundant, and lint flags it. I'm dropping the casts here and at similar spots elsewhere, such as the fragment, adapter and detail-activity view lookups. That keeps the style consistent instead of leaving a mix of casted and uncasted calls.

Inference needs a typed target. A plain declaration or field assignment gives one, but a call whose result is chained into another call would not. Those cases probably need to keep a cast or gain a local, so I'll check each one. Behavior stays the same: a wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. A compile plus a quick check that the filter popup opens and its three click listeners still respond is enough.